The click handling for the weather back button, the welcome screen's continue button and the compass screen's back arrow goes through calls whose names say nothing. There is `b_2.B` for analytics, `.E()` and `.u()` on the nav controller, and a bare field `.a` on the destination. Nobody can tell from the code what these handlers do or check them against the navigation and analytics APIs. The same cryptic helpers are being replaced across the project. This listener should express the same behaviour through the real, named navigation and event-logging calls, so it stays readable and maintainable.

This listener switches on a case index and handles three screens. In the weather case it logs "weather_back_btn_clicked" through `b_2.B` and then calls `E()` on the fragment's NavController. In the welcome case it reads the controller's destination via `u()` and compares its field `a` to `R.id.welcomeFragment`. Only while that matches does it log "navigate_welcome_to_main", set the "HomeFragment" tag and go on to the activity. The compass case sets `sensorListening`, logs "compass_screen_back_arrow_pressed" and may show an interstitial. All of this behaviour is fine. What is wrong is that it hides behind `r1_2`, `b_2` and single-letter members whose meaning is unclear.

I'm mapping each call to the named API it plainly stands for. The destination type becomes `NavDestination`, `u()` becomes `getCurrentDestination()`, the field `a` becomes `getId()`, and `E()` becomes `navigateUp()`. Event logging goes through `UiHelpersKt.logEvents` with the same two string arguments, since `UiHelpersKt` is already used by neighbouring code such as the search watcher. I'm doing this instead of adding yet another wrapper, because another layer would just move the opaque names somewhere else. The imports change to match, and `com.google.firebase.b_2` drops out of this file. Other places still lean on `b_2`. For example, ArrayMap takes its empty arrays and binary search from it, and those are being switched to plain Java equivalents alongside this. The rest of the project probably needs a look for remaining uses before `b_2` can go away.

The welcome guard must keep its exact shape: a null destination counts as "not on welcome", and a second tap after navigation has started should find a different id and do nothing. `getId()` has to return the same value `a` held, or the guard would silently block navigation. `navigateUp()` should pop back from the weather screen as before.

A test should pin down four things. The weather back click logs its event and navigates up. The welcome click navigates once and ignores a repeat tap. A null current destination doesn't crash. The compass back arrow still logs its event and sets the listening flag.